On the send-goods centre, a dispatcher can load a saved freight template to fill in the form and then change a field, such as typing a different unit price, before assigning the waybill to a driver. Nothing today checks which value the created waybill actually carries. The waybill should carry the price the dispatcher typed last, not the template's stored price. A template silently overriding what was typed would dispatch goods at the wrong rate.

The send-goods centre test currently covers only the plain path. The form is filled, the earlier goods source is accepted, `publish(center)` posts `freight/sendgoods/waybill/create`, and the test checks the toast, `freightInfoId`, `driverId` and `waybillType`. It never puts a template in front of the publish, so the order "template applied, then field edited" is untested. That order can break if the template detail returns asynchronously through `freight/infotemplate/get` and writes its fields after the user has typed. It can also break if the activity keeps the template values in a separate model that the create request reads instead of the edit text. Probably the right place to check this is the same scenario, just before publishing.

I seed a template on the fake server with `addTemplate`. Its stored price is 200 and the other fields are filled. I then open `R.id.rl_freightTemplate`, wait for the myself/query list and click the first row. The picker's result goes back through `receiveResult`. I wait for the get request to finish, so the template has really landed before I type 250 into `et_price`. Then the waybill must carry price "250". Waiting on the get request is the key edge case. Typing before it arrives would let a late overwrite pass unnoticed. The existing assertion that the form resets afterwards stays as it is.